The ViewHolder constructors across the RecyclerView adapters, WithdrawRecordListAdapter among them, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. I want the view lookups cleaned up so they read consistently, with no change in behaviour.

In WithdrawRecordListAdapter's ViewHolder, each field such as betnumber, slotnumber, betstatus, relativestatus and linearLayout comes from itemView.findViewById with an explicit cast to TextView, RelativeLayout or LinearLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, just without a visible cast. If the project's compileSdk is below 26 this would not compile, so I should confirm that, though the other adapters getting the same treatment suggests it is fine.

I am applying the same edit to the sibling adapters so the codebase stays uniform. That covers MyRechargeRecordListAdapter, MyBetRecordListAdapter, MyTeamListAdapter, TransactionRecordListAdapter, SlotListAdapter1 and ChartTrenListAdapter. No new test is needed. The existing build and a smoke run that inflates each list row should show the holders still bind.